Smart clipboard chips on the keyboard strip work: a copied code shows up as a chip, a tap pastes it, and the paste is offered for undo for a while. Hardly anyone knows the feature exists, though. After a smart paste, once the undo offer has timed out and the strip is idle, the keyboard should show a short tip telling the user that copied codes, links and numbers paste ready to use. The tip should appear at most once a day, and this must hold even if the keyboard is restarted, so it never turns into nagging.

The test file for the smart clipboard chip has one text-field test today. It puts "code " in the field, places the cursor at position 5, copies a code and idles the looper until the "482913" chip appears. It taps the chip and checks that the text reads "code 482913", that the strip shows only "↶ Undo", and that tapping undo leaves "code ". The existing comment says the paste is checked, learned and offered for undo for a while by UndoPasteTask. What happens after that offer expires is not tested at all, and that is where the new tip belongs: the strip has just gone idle and the user has just used the feature.

The tip should come only once the undo offer times out, not in its place, because the undo chip matters more right after a paste. Limiting it to once a day needs a record that outlives the service. An in-memory flag would bring the tip back with every new keyboard instance, so the shown day goes into the preferences. On the service side, probably the code that ends the undo offer, or whatever decides what an idle strip shows, has to check the stored day, show the tip and save today's date. I still need to look at how the strip puts non-suggestion text on screen. The test should find the tip by its text rather than through getSuggestions, because the tip may not count as a suggestion.

For the tests, I am pulling the setup and chip tap into a helper, pasteCode, that returns the strip. Both tests can share it, and the undo test keeps its assertions unchanged. A second helper, shown, counts the strip's views that contain a given text by calling findViewsWithText with FIND_VIEWS_WITH_TEXT. The new test pastes, idles the main looper for 9 seconds so the undo offer expires, and expects exactly one view with the tip text. Then it builds a fresh KeyboardRig, pastes again, idles another 9 seconds and expects zero. That second keyboard is the part that pins down persistence across restarts.

Some edge cases matter. The 9-second wait has to be longer than the undo timeout, so I need to check that timeout value. Robolectric normally keeps shared preferences within one test method, which the second rig relies on, but they should reset between test methods so other tests start clean. The tip text is held in a TIP constant in the test and has to match the app's string exactly: "Copied codes, links and numbers paste ready to use".